When one instance of the classification search screen is destroyed, it clears the static refreshListener unconditionally. If a newer instance of the screen has already installed its own listener, that listener is wiped out, and other screens can no longer toggle the fourth tab. Destroying an old instance should leave a newer instance's listener in place.

Right now onCreate assigns a fresh anonymous RefreshListener to the static ClassifSearchActivity.refreshListener. onDestroy sets that static back to null. Android may create a second instance before the first one's onDestroy runs, for example on recreation or when two copies sit on the back stack. In that case the old instance's onDestroy nulls the new instance's listener, and callers that toggle the fourth tab probably hit a null. I want each instance to remember the listener it installed in a private field. onDestroy then clears the static only when it still holds that same object, compared by identity.

I prefer this to dropping the clear entirely, because the destroyed activity's listener would then stay reachable through the static. The same pattern is going into FragmentFriendNew at onDestroyView and into PersonalStoresActivity at onDestroy. Other static-listener screens probably need a look too. A test should create instance A, then instance B, then destroy A and assert that the static is still B's listener. Destroying B should then leave the static null.